The on-screen text dump from StartLauncher prints every shown TextView with text, including ones scrolled out of view or clipped away by their parents. Tests and debugging that read this output see text the user cannot see. Only actually visible text should be printed.

Right now printTexts walks the view tree. It stops at any view where isShown() is false, and it prints the text of every TextView whose text is non-empty. isShown() only checks the visibility flags of the view and its ancestors. So a TextView that is offscreen, scrolled out of a list, or clipped to nothing by a parent still counts as shown and gets printed. This makes the output report screens wrongly.

The fix is to also require getGlobalVisibleRect, which returns false when no part of the view is visible on screen. That needs the android.graphics.Rect import. I keep the isShown() early return because it still prunes hidden subtrees cheaply. I apply the new check only at the print step, not at the recursion step: a parent that is partly clipped may still have visible children. A test should render a screen with one visible and one scrolled-away TextView and check that only the visible one appears in the output.